The notifications screen has two problems. On a phone set to a language other than English, such as German, the server's English timestamps like "01-Dec-2026 08:00:00" are not read. Each notification then shows the time it was fetched instead of when it was sent. Separately, when a refresh fails with a JSON error body or a timeout, the loading spinner never goes away. Received times should be correct whatever the device language, and every failed refresh should end the loading state.

Today NotificationActivity builds its SimpleDateFormat for "dd-MMM-yyyy HH:mm:ss" without a locale. It therefore takes the device default. On a German device "Dec" is not a recognised month abbreviation, so parsing Added_Time fails. The code then quietly keeps the current date as the received date. The fix is to pin the parser to Locale.ENGLISH, because the server always sends English month names. Converting the string by hand or changing the pattern would only patch around the real cause. The other screens that parse server dates probably need the same treatment. The related tests for the data loader and the main screen's date display point that way, and those parsers still need a look.

The loader comment says the view stays visible until a success or a plain-text failure callback hides it. Only the onFailure overload that takes a String response is overridden. A timeout, a lost connection or an error with a JSON body probably goes to the JSONObject overload, which currently leaves notificationLoadingView visible. I will override that overload too, call super, hide the loader, and update the comment so it covers any failure.

In the tests, I will delete the Notify_Users fixture so the server answers with an error. Then I will refresh, check that the loader shows, and wait for the sync to finish, which proves the failure path clears it. A second test runs under the de-rDE qualifier. It checks that notification 5003's received date equals "01-Dec-2026 08:00:00" parsed with an English formatter.